The generated binding classes wrap each `DataBindingUtil.<T>inflate(...)` call in an explicit cast to the same binding type. The explicit type argument already fixes the return type, so the cast is noise that lint and IDEs flag as redundant. The inflate helpers should return the call's result directly, with no change in behaviour.

Today `BattleDetailBonusItemBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<BattleDetailBonusItemBinding>inflate(...)` and then casts the result to `BattleDetailBonusItemBinding`. The explicit type argument already gives that type, so the cast changes neither compilation nor runtime behaviour. It only draws redundant-cast warnings. It also implies an extra runtime check, though erasure already makes the call site check the result's type without it.

I'm dropping the cast and keeping the explicit type argument. I could instead drop the type argument and let inference work from the return type, but keeping it makes the intended binding type clear at the call site. The same cast appears in the other binding classes, including their overloads with a null parent and `false` attach, so all of them should change together. A comment in `IconGrowthBinding` says that an unexpected layout id would fail at the cast. After this change, where that failure surfaces probably depends on `DataBindingUtil`, so that comment still needs a look. A test that inflates each layout and checks the returned binding's type and root view should pass both before and after.